The quote list pages (Hushen, MeiGu, GangGu and the Gang Gu Tong pinned table) reach the same shared helpers under different names. Each page fills the title-label list struct through its own set of setters, uses a page-specific field-id constant for its network clients, and calls older names for the theme drawable lookup and the stock-type icon helper. The shared helpers are moving to one consistent set of names, so the Gang Gu Tong table needs to follow. What users see must not change: the same fields are requested, the same stock list is saved for swiping, and rows look the same.

Right now the Gang Gu Tong table builds two `HQNetWorkClinet` objects with page type 8 and group indexes 0 and 1, both passing `HqConstants.GGT_REQUEST_IDS`. When a child row is clicked, it collects names, codes and market ids (field 34338) and stores them in the title-label list struct through `setCurrentIndex`, `setStockNameList`, `setStockCodeList`, `setStockMarketList` and `setAllSameMarketId`. It then saves the struct through `MiddlewareProxy.saveTitleLabelListStruct`. When binding a row, it gets the selectable background from `ThemeAttrUtils.getDrawableRes` and sets the market logo with `StockTypeIconUtils.setStockTypeIcon`. The other pages call these same operations by different names. MeiGuPage uses `setNameList` and `setMarketIdList`, and GangGuPage uses `setSelectIndex` and `setSameMarket`. That spread is what the shared API is being cleaned up to remove.

I'm renaming the call sites outright instead of keeping old names as aliases. Aliases would leave the same drift in place, and the sibling pages are moving to `setIndex`, `setNames`, `setCodes`, `setExtraValues` and `setAllSameMarket` together. Field requests move to the shared `HqConstants.STOCK_FIELD_IDS`, which MeiGuPage's stock groups also use. The theme call becomes `getAttrDrawableRes`, the same as in HushenPage, and the icon call becomes `StockTypeIconUtils.bindTag`. The group indexes 0 and 1 stay as they are, because they have to keep matching the order of GGT_TYPES and filldata.

The main risk is that behaviour shifts quietly. I still need to confirm that `STOCK_FIELD_IDS` contains every id this table reads: 55 for the name, 10 for price and colour, 34338 for market, plus the code field. Otherwise cells would come back empty. Market ids now go into `setExtraValues`, a generic name. Whoever reads the saved struct for swiping between stocks must still treat that list as market ids. I also need to check that the all-same-market flag still drives the same logic in the consumer. The rest of row binding stays as it is, including the `childPosition < itemData.getRowCount()` guard, and other pages still calling the old names will need the same update.

Tests should check three things. Clicking a row saves a struct with the right index, names, codes, market ids and same-market flag. Both network clients request the expected field set for groups 0 and 1. A bound row shows the themed selectable background and the correct market icon for each stock type.